The permission checks use the wrong API boundaries. ANSWER_PHONE_CALLS exists from Android 8.0 (Oreo, API 26), but on Oreo itself the answer-call action never asks for it and always reports the permission as missing. External storage access is still needed on Android 9 (Pie, API 28), but on Pie the storage check is skipped entirely, so actions like taking a screenshot proceed without storage permission. Both checks should match the releases where these permissions actually apply.

Right now the ANSWER_PHONE_CALLS branch only checks when `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`, so API 26 falls through to `return false` and never requests anything, even though the permission was introduced there. The WRITE_EXTERNAL_STORAGE branch checks `SDK_INT < Build.VERSION_CODES.P`, so API 28 skips the read/write check and returns true. Scoped storage starts at Q (API 29), so Pie still needs the legacy permissions. Both are off-by-one release errors. The fix is to change the comparison to `>= O` for calls and `< Q` for storage, not to add separate special cases for 26 or 28. I also need to update the surrounding comments, which currently say "Above Oreo", "API 27 and later", and "API 28 and later", so they describe the new bounds.

Edge cases are the exact boundary releases. On API 26 the call branch should ask for READ_PHONE_STATE plus ANSWER_PHONE_CALLS and return true once both are granted. On API 28 the storage branch should ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API 29 and above storage should still return true without checking. The test should use Robolectric's ReflectionHelpers to set `Build.VERSION.SDK_INT` to O and assert the PHONE_CALL_ANSWER request and its array. It should then grant those permissions and expect true. Next it should set SDK_INT to P and assert that TAKE_SCREENSHOT requests both storage permissions. It must restore the original SDK_INT in a finally block so other tests aren't affected.